When a request URL is merged with the default URL, the request's fragment does not carry over, and a request with a non-empty path can wipe out the merged path segments, dropping the default base path. A non-empty request fragment should win over the default one, and merged path segments should stay intact.

Right now the merge code builds the combined `pathSegments` from the defaults and the request and sets them on `merged`. Then, if `URLBuilderKt.getEncodedPath(url)` is non-empty, it overwrites `merged`'s encoded path with the request's path alone. Any request with a path therefore undoes the segment merge it just did. The comment describes a "non-empty … wins over the default" rule, which fits the fragment, not the path. The fragment is probably not transferred anywhere else in this block, so a request like `/items#top` loses `#top` and keeps the default fragment instead.

My plan is to keep the same shape of check but point it at the fragment. If `url.getEncodedFragment()` is non-empty, I set it on `merged` with `setEncodedFragment`. Otherwise the default fragment stays. The path stays whatever `setPathSegments` produced. I'm not adding a separate path override, because the segment merge already handles the path. Tests should check three cases. A default base path plus a relative request path keeps both parts. A non-empty request fragment replaces the default one. An empty request fragment leaves the default fragment in place.